The wallet load history screen renders its rows through TransactionListAdapter, which is the home screen's transaction-grid adapter and has nothing to do with load requests. Each row of the history should show that request's deposit type, UTR number, amount, date and a status icon, and paging in new results should keep working. Until this is fixed, the history screen stays coupled to the home grid's adapter.

WalletLoadHistoryActivity creates a TransactionListAdapter in two places. One is where it clears historyResponse and transactionList and sets a fresh adapter with a null list. The other is where the first successful page arrives and adapter is still null. Later pages go through adapter.updateList(transactionList). TransactionListAdapter is probably the home screen's adapter, since its view holder is a grid cell with just an icon and title. So the history screen is tied to a class built for other data, and neither side can change without risking the other. I want a dedicated adapter, WalletLoadHistoryAdapter, over WalletHistoryResponse.TransactionList. It will inflate view_transaction_list_item, bind deposit type, UTR, amount, created-on date and a status drawable, and hide the leading icon and the progress bar.

I will keep the same constructor shape (context, list) and the same updateList method, so the activity only needs its import, field type and two constructor calls swapped. I will not reshape the paging logic. The null list passed on reset has to be handled, so getItemCount returns 0 for null. Status mapping also needs care: SUCCESS or APPROVED shows green, FAIL or REJECTED shows red, and anything else falls back to orange, all case-insensitive. A test should pin that mapping, the null-list count, and that updateList after a new page shows the grown list. TransactionListAdapter's remaining callers still need a look to confirm the home grid is unaffected.